The ad helper's API uses method and field names that say nothing about what they do: currency, erected, keeling, communism, hurting, pharmacies, oxide, fans, oasis, diagonal, thanks, payas, and the plan fields currencyLimit, cookId, censusValue and so on. Every activity that gates or shows ads is hard to read and easy to get wrong. I want the helper and the ad-plan parser to use names that describe their meaning (daily shows and clicks, whether an ad is due, provider, ad unit, countdown, preload, release). Behaviour must stay exactly the same, and every call site and test must be updated.

Today this activity gates its ads with a chain of calls whose names hide their meaning. It compares explosive.currency and explosive.erected for a key against theDistance or theDebug limits. It also checks that "burnt" is below 1 and "armenia" is true. Then explosive.keeling decides whether an ad is due, communism selects something from the plan's action, and hurting or pharmacies either loads and shows or only preloads. oxide and fans cover the preloaded path, oasis tears things down in onDestroy, diagonal runs during setup, and thanks receives onActivityResult. The tests show what these really are: currency and erected read per-day counters keyed by date, and keeling returns true every few calls once a first count has passed, while a stored draw stays below a bound.

The only problem is readability. Each call site repeats the same gating expression with meaningless names, and that is where mistakes creep in. So I rename the helper's members to match what they do. currency becomes showsToday and erected becomes clicksToday. keeling becomes adIsDue, communism becomes setProvider, hurting becomes loadAndShow and pharmacies becomes preload. oxide becomes preloadedAdReady, fans becomes showPreloaded, oasis becomes releaseAds, diagonal becomes readSettings, thanks becomes onCountdownResult, and the payas field becomes preloadEventKey. On the plan object, currencyLimit and erectedLimit become showLimit and clickLimit. censusValue, boingMinimum and adjoiningValue become skipCount, interval and drawLimit. action becomes provider, residenceName becomes adUnit, and cookId becomes countdownMs, since it is passed where the countdown duration goes.

I could wrap the repeated gating in one shared helper. That would change structure, though, and the conditions differ slightly between sites: victor folds adIsDue into one boolean, and sclerosis nests it. A pure rename keeps the behaviour exactly the same and is easy to review. I keep the argument order, the short-circuit order of each condition and the branch structure as they are. In the block that re-preloads only when preloadEventKey differs from mouth, releaseAds must still run before setProvider and preload.

The rename has to reach every caller at once, or the build breaks. That means this activity, victor, gratitude and the AppRulesTest suite. It probably also includes any other activity that uses explosive or traders, and I still need to search for those. The comments that name the old methods, such as the sclerosis javadoc and the preloadEventKey comment, need the new names too. The SharedPreferences keys ("programs", "bahuleya", "relocating", "develop", "burnt", "armenia", "harder") must not change, because stored user data depends on them. The same goes for the JSON field names in recruiter, which is parsed with Gson. Only Java identifiers change.

Edge cases are the existing ones, untouched. A missing signal string becomes "" before traders parses it. A short or malformed plan falls back to zero limits and empty strings. Per the gratitude comment, a default plan makes the first two checks pass only on negative counts. I must not accidentally turn any comparison into <= while rewriting these lines.

The tests should pin the behaviour under the new names. A full plan "10, 5, 3, 2, 0, 7, Show, name" must map to showLimit 10, countdownMs 5, clickLimit 3, skipCount 2, interval 1, drawLimit 7, provider "show" and adUnit "name". The malformed plans must give zeros and empty strings. adIsDue over seven calls must give false, false, true, false, false, true, false, leave "developk" at 7, and stay false for the blocked key. showsToday and clicksToday must return today's counters and 0 for yesterday's.